The room settings panel still compiles against an older panel base class whose package and method names differ from the ones the rest of the room screens now use. Its imports for the nullability annotation, the event bus and the click consumer also point at packages with unclear names rather than the standard libraries. The sibling panels (user card, user menu, contribution ranking) are moving to the shared base class in the same effort. The settings panel has to follow, or the build breaks once the old base is gone. Behaviour for users should stay the same.

Today RoomEditSlice extends a Slice imported from the package gc and relies on that class's vocabulary. It calls hideSlice() and showSlice(), reaches its host through getHostActivity(), and checks isShowing() in the keyboard handlers. It overrides getEnterAnimation, getExitAnimation, createViewBinding and onViewReady. Its NonNull, EventBus, Subscribe and Consumer come from packages named k, w50 and wz, and I can't tell much about what those are. The other panels being converted in the same effort now extend app.slice.Slice. That class uses show/hide, getActivity, getShowAnimation/getHideAnimation, createBinding, initView and isVisible. This panel has to speak that API too, or it stops compiling when the old base goes away.

The fix is mostly a rename pass, done in the same way as the sibling files so every panel agrees. The close button, the confirm-with-no-changes path and the end of the update callback all call hide(). The MicEvent handler calls bindRoomInfo() and then show(). LoadingDialog, the tag grid's GridLayoutManager and ConfirmDialog2 all take getActivity(). The two animation overrides keep their bodies: both slide the panel by dp2px(-453) with a 200 ms translate on the way in. I also leave the existing comment about the misnamed dp160 variable alone. Fixing it is not part of this job. The binding factory still inflates RoomSettingBinding with attachToParent false, and initView keeps the same order of setup. It registers the event bus, builds the RoomInfoPresenter and wires the click listeners.

For imports I switch to androidx.annotation.NonNull, org.greenrobot.eventbus.EventBus and Subscribe, and io.reactivex.functions.Consumer. ThreadMode already comes from org.greenrobot.eventbus elsewhere in the file. Having EventBus and Subscribe from the same library as ThreadMode should make the @Subscribe(threadMode = ThreadMode.MAIN) annotations line up properly. The class still implements Consumer<View>, so accept(View) needs no change beyond the import. I could keep thin adapter methods such as a hideSlice() that forwards to hide(). That would leave two vocabularies in play, though, and the sibling panels drop the old names outright, so I do the same.

One line is not a pure rename. passwordFeatureEnabled is currently read from the push channel's isRoomLockEnabled(), and I am switching it to isMusicEnabled(). This decides whether the password feature in the panel is offered, so it is visible to users. Before I commit to it I need to confirm on the push channel type which flag is meant to gate room passwords. If the two flags differ on some channel, the password row will show or hide differently than before.

Edge cases follow from the renamed calls keeping their old meaning. isVisible() must be false while the panel is hidden, so that KeyboardHeightEvent and KeyboardHideEvent don't scroll llRoomSettingContainer behind the user's back. getActivity() must be non-null at the points where dialogs are shown. Those points are all reached from clicks or event callbacks while the panel is attached, so that should hold, but it is worth a look in the new base class. Anything else in the project that calls this panel's old method names, such as the activity that owns it, also needs updating.

A test should pin down several behaviours. A MicEvent makes the panel visible with fresh room info. The close button hides it. Confirm with no edits hides it without sending a request, and confirm with edits sends the JSON and shows the loading dialog. Keyboard events are ignored while the panel is hidden. The password control's visibility follows the chosen push-channel flag.